The proxy-handling code in HTTPConnection has picked up redundant and noisy constructs. It checks for an empty proxy user twice in one condition. It converts the char-array proxy password to a string through an explicit offset/length overload in three separate places. It compares the response code against a bare 407. These make the proxy-authentication paths harder to read and review. The code should be cleaned up so it is clearer about intent, with no change in behaviour. This is part of a wider tidy-up of similar redundancies elsewhere.

Today, when authenticationRequired is set, the code tests config.proxyUserID.isEmpty() || config.proxyUserID.equals(""). Both halves mean exactly the same thing, so the second one adds nothing. Wherever the Proxy-Authorization header is built (I count three sites), the password goes through String.valueOf(config.proxyPassword, 0, config.proxyPassword.length). That offset/length overload over the whole array gives the same string as the plain char-array String.valueOf(char[]). I'll drop the redundant equality check and use the simpler overload everywhere. The header value, Basic plus the Base64 of "user:password", stays the same.

The 407 literal is the HTTP status for proxy authentication required. HttpURLConnection already defines HTTP_PROXY_AUTH for it, and the conn objects here are probably HttpURLConnection instances anyway. I'll compare against that named constant rather than introduce my own, so the check reads as what it means. The file probably already imports HttpURLConnection; I need to confirm that so the name resolves.

On edge cases: if proxyUserID were null, isEmpty() would throw. That was already true because isEmpty() ran first in the old condition, so nothing changes there. A null proxyPassword would make both String.valueOf forms throw, again as before. I'm not merging the three duplicated header-building blocks into a helper, because that is a larger refactor than this tidy-up aims for. A test should pin down behaviour rather than structure. It should check that with a configured user and password, the header equals "Basic " plus the Base64 of "user:pass". It should also check that a 407 response still sets authenticationRequired and triggers the retry.